The FragmentListNoConnectionBinding, along with the other list bindings, still uses the old m-prefixed field names mTrack and mViewModel. It also reads a song list through getSongs(). The data-binding base classes and the SongList model are moving to plain field names and a generic getItems() accessor. Until this binding follows them, it won't line up with its base class or the model. The Korea song list screen needs to keep compiling and binding its songs as before.

Right now setTrack re-registers local field 1 on the incoming SongList and then stores it in mTrack. setState stores the KoreaSongFragment in mViewModel without observing it. In executeBindings, both fields are copied into locals, and when the track is non-null its list is read with getSongs() and observed as local field 0. The rest of the project is moving the same way. FragmentListWithIncludeBinding writes track and songsViewModel, ShimmerSongListBindingImpl writes viewModel and activity, and SongList is read through getItems() in both. So this file has to use the base's track and viewModel fields and the model's getItems(). Otherwise it probably stops compiling.

I'm keeping the change mechanical. The order of updateRegistration and the field store stays as it is, and so do the dirty bits 0x2 and 0x4, the null checks, and the field-0 registration on the list. In executeBindings the local variable is named viewModel, which would shadow the field, so I read it through this.viewModel. The track field has no such clash. I still need to check that the base class really declares track and viewModel with visibility this subclass can reach, and that no other caller still depends on getSongs. A test should set a track, confirm its items are observed and shown, then replace it and confirm the old list no longer triggers rebinds. It should also cover a null track leaving the list null.